The SettingsScreen code is cluttered with noise. The constructor makes a redundant explicit call to the parent constructor. The option-adjust logic copies the static option array and the selected row into throwaway locals before a single increment or decrement. This should read cleanly without any change in behaviour.

At present the constructor calls super() with no arguments before setting selectedRow to 0. Java inserts that call implicitly, so writing it out adds nothing. In adjustOption, cases 0 and 1 each copy SettingsScreen.optionValues and this.selectedRow into final locals and then step the array element through those locals. The very next lines read and write SettingsScreen.optionValues[this.selectedRow] directly anyway, so the same element is referred to in two styles a few lines apart. I want to drop super() and step the element in place with --/++ on SettingsScreen.optionValues[this.selectedRow], which matches the wrap-around checks that follow.

The behaviour has to stay identical. In case 0 the value still wraps to optionLabels[selectedRow].length - 1 when it drops below 0. In case 1 it still wraps to 0 once it exceeds that same bound. Nothing modifies selectedRow between the read and the write, so removing the locals cannot change which element is touched. A test should pin down both wraps, plus a plain step that does not wrap, in each direction. The other files that change with this one probably get the same kind of tidy-up and need a look for the same equivalence.